The detail widget screen's layout has renamed several view IDs, so its generated binding now exposes different field names. The pull-to-refresh container is now `swipeRefresh`, the header is `header`, the web view is `webview`, the progress bar is `progressLoading`, the play control is `icReload`, and the volume control is `imageVolume`. The web view client that drives this screen still refers to the old binding names. The code should build again against the current layout. Behaviour must stay the same: game mode and full-screen handling, the back and reload schemes, and app-scheme fallback routing should all work as they did before.

The web view client for the detail screen reaches into the activity's binding on almost every special URL. For "is_full=1" combined with "is_rotation=1", it disables and stops the swipe refresh, hides the bottom bar and header, locks the screen to landscape, and marks game mode. "is_full=1" on its own does the same but locks to portrait. "is_rotation=1" on its own disables refresh and goes landscape. "kinghub-back://" navigates back if the web view can go back, then restores the bottom bar and header and returns to portrait. "kinghub://reload" reloads the page, and the lotus arcade URL hides the chrome and goes landscape. The fallback paths hand off to `AppHelper.handleAppScheme` with the web view and the binding root. All of this reads `binding.swipeRefreshLayout`, `binding.headerLayout` and `binding.webView`.

Those fields no longer exist on the generated binding. The layout IDs were renamed, so the binding now has `swipeRefresh`, `header` and `webview`. The activity side is already moving to the new names: `setupWebView` passes `binding.webview` into `NewsChromeClient` and `setWebViewClient`, and the progress now goes through `binding.progressLoading`. This client is one of the remaining callers. Until it is updated, the module does not compile.

I could restore the old IDs in XML, or add getters on the activity that hide the binding. Reverting the IDs would fight the rename that other files already depend on, including the activity and the player controls binding, which now types its progress layout as `BaseRetryBinding`. Adding accessors would be a larger design change than this needs. The narrow fix is to point each access at its new field name and leave the logic alone. The conditions, return values, orientation constants and the order of calls all stay as they are.

I want to check that each rename maps to the same kind of view. `swipeRefresh` still has to support `setEnabled` and `setRefreshing`, so it should still be a SwipeRefreshLayout. `webview` has to support `canGoBack`, `goBack` and `reload`, and the activity already treats it as a WebView. `header` only needs `setVisibility`. If the layout changed any of these view types and not just the IDs, the compiler should catch it, but I will still confirm against the layout. The two `handleAppScheme` calls, one in the fallback branch and one after the catch block, must both switch to `webview`. Otherwise the file still fails to build.

Other places probably still use the old names, such as additional listeners in the activity or other clients and helpers that touch this binding. I will search the project for `swipeRefreshLayout`, `headerLayout`, `webView`, `livePlayButton`, `volumeButton`, `webProgress` and `errorLayout` on this binding type and update each one. One caution: the bare name `webView` is also a common parameter name, as in `onProgressChanged(WebView webView, ...)`. Those parameters must not be renamed by accident.

The first check is that the module builds. Beyond that, a small instrumented or Robolectric test could load a URL containing "is_full=1&is_rotation=1" through `shouldOverrideUrlLoading` and assert the expected state: the swipe refresh is disabled, the header is GONE, the orientation is landscape, `isGameMode` is true, and the method returns false. A second test could send "kinghub-back://" after one navigation and assert that the header is VISIBLE again and the orientation is portrait. Together these would show the renamed fields are wired to the same views.